When a work order's product inspection step already has inspection items, the step's page never shows the site photos stored for it. The photos only appear when the inspection list is empty. Existing photos should show either way, so that no stored evidence seems to be missing.

In ProductInspectionFragment, the handler for the inspection list calls viewModel.getPrjImg(workOrder.projectId) only when res.response is null or empty, guarded by isLoadPicture. A non-empty list goes straight to mProductInspectionAdapter.setList and the photo fetch never runs, so an order with items shows only the add cell in the photo grid. The fix is to move the isLoadPicture check out of the empty branch. The first list response then triggers the photo load whether it is empty or not, and the adapter is filled only when there are items. I keep the once-per-instance flag so a refreshed list doesn't refetch photos. I keep the early return above as it is.

For the test, in StepsTest, I stub ProductInspection_GetList with one item and ProjectImage_Get with one image, then open the order. I wait until the item text shows. Then I wait until the photo recycler's adapter reports two entries: the add cell plus the stored photo.